Calling backOut on the privacy policy service with a record id that does not exist should quietly do nothing: return null and leave the store untouched. Today that case is not pinned down, so a stray or stale id risks an error or an unwanted write.

The backOut path in PrivacyPolicyServiceImpl looks up the user's policy record by id and then acts on it. I need to check what it does when the lookup finds nothing. It probably either dereferences a missing row or goes on to save something, and neither is acceptable for an id like "999" that is not in the seed data. The fix I want is an early exit when no record matches. I prefer that to throwing, because callers treat backOut as a best-effort undo, and an unknown id simply means there is nothing to undo. This lines up with the wider effort in this batch to make missing rows degrade gracefully, as in the login-config lookup.

The test should run backOut through Runner against the same SEED file with the argument "999". It should assert that the output reports "returned: null" and contains no "store:" line. That proves the early exit happens before any write.